The round-trip flight tests each assemble the whole search-form intent by hand: cabin class, passenger type, departure and arrival airports, start and end cities, and the outbound and return times. The two tests are near-copies that differ only in cabin, destination airport and destination city. That makes it hard to see what a given test actually varies. It also means any change to the form's output has to be repeated in every round-trip test. I want the round-trip tests to build that intent the same way the one-way tests already do, so that each test states only what differs. Test behaviour should stay exactly the same.

The test class already has a small builder for the one-way search form's output. It fixes BJS and 北京 as the origin and passes the shared `departure` time. The round-trip tests have nothing like it. `roundTripShowsBothLegsInTheChosenCabinAndTheTotal` and `roundTripWithNoOutboundFlightsShowsAnEmptyLeg` each chain the same eight extras by hand. Both set passengerType 1, departureAirport BJS, startCity 北京, mStartTime `departure` and mEndTime `departure + 3 * day`. They differ only in cabinClass (2 versus 1), arrivalAirport (SHA versus XIY) and endCity (上海 versus 西安). A third round-trip test would copy the block again, and a change to the key names PlaneBackForthActivity reads would have to be made in each place.

I'll add a private helper next to the one-way builder and name it after what it models. It is the round-trip form's output from 北京, with the return fixed three days after departure. It takes exactly the three values that vary: cabin as an Int, the arrival airport code and the end city. I'm not parameterising passenger type, the origin or the return offset. No current test varies them, and extra knobs would hide the fact that every round-trip test searches from Beijing with a three-day stay. If a later test needs a different return date, the helper can grow a defaulted parameter then. The key strings ("mStartTime", "mEndTime" and the rest) must match the hand-built versions character for character. Otherwise the activity would silently read defaults.

Nothing outside this test file needs to change. The two tests then call `open(PlaneBackForthActivity::class.java, roundTripIntent(...))` with (2, "SHA", "上海") and (1, "XIY", "西安"). Their assertions and waits stay untouched. The check is that both tests still pass unchanged. The first should still find two SelectTicketFragment legs with data in the chosen cabin. The second should still report an empty outbound leg for the Xi'an route.